The status lookup in StatisticsQueries retries forever when the database cannot be reached or a query keeps failing. A down or misconfigured database makes callers hang indefinitely. The lookup should give up after a few tries and report the underlying SQL error.

The lookup loads the MySQL driver and then runs two `while (true)` loops. The first tries to open a connection, and the second probably runs the query on it. Each loop catches `SQLException`, sleeps briefly and tries again with no limit. A persistent failure therefore never comes back to the caller, and the exception is swallowed.

I'll add a static `attempts` set to 3 and a local `failures` counter. In each catch, when the counter reaches `attempts`, I rethrow the caught `SQLException`. The counter is shared across both loops, so retries spent connecting reduce the budget left for the query. That keeps the total tries per call bounded, and I'm accepting it. In the query loop the connection is already open, so I close it before rethrowing to avoid leaking it. Callers must handle the `SQLException`; that probably needs checking elsewhere. A test should make the connection or query fail every time and expect the exception after exactly three tries, with the connection closed in the query case. It should also check that a single transient failure still succeeds.